The generated view-binding classes, ActivityBookReportBinding among them, depend on k2.a_2 and k2.b_2. These are opaque helpers whose names say nothing about what they do. A reader cannot tell that a_2 is the binding contract or that b_2.a performs the child-view lookup. The classes should rely on the standard AndroidX view-binding interface and its child-view lookup. Every binding would then read like ordinary view-binding code and stay compatible with code that expects the standard type. Lookup order, required views and failure behaviour must not change.

Right now ActivityBookReportBinding implements a_2 and finds each child with b_2.a(rootView, id) inside a labelled missingId block. It sets id before each lookup, casts the result to the concrete type (RecyclerView, RadarChart, BarChart, TextView), and breaks out on null so the failing id can go into the error message. In practice a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById. Nothing in the names says so, which makes the class hard to read and ties it to an unclear local package.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I'm not rewriting bind around findViewById or adding new null handling. The missingId structure, the order of lookups and the casts all stay as they are, so which id gets reported and the ClassCastException on a wrong view type are unchanged. I'm assuming b_2.a behaves the same as findChildViewById, a non-recursive-to-root search that returns null when nothing is found. I should confirm that before relying on it.

The same swap is needed in every other binding class that uses a_2 and b_2. That includes RecyItemTimeMachineBinding, RecyItemCateBinding, DialogHomeAgeBinding and the rest. The view-binding library has to be on the classpath, and I need to check whether anything outside these classes still refers to a_2. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view makes bind report that view's id.